The portrait big row model is written against the Epoxy base class through one-letter names: it extends `com.airbnb.epoxy.e` and overrides `d`, `f`, `g`, `i`, `j`, `k`, `l`, `m`, `s`, `t`, `u` and `v`. That makes the model hard to read and review. It is also hard to keep it matching the Epoxy API the rest of the app now uses, since sibling models are moving to the readable names at the same time. The model should extend `EpoxyModel` and override its public methods under their real names and signatures. Binding, visibility, span and validation behaviour must stay the same.

Today `PortraitBigEpoxyViewModel` extends `com.airbnb.epoxy.e` and reaches the Epoxy lifecycle through single-letter overrides. `d(controller)` calls `controller.addInternal(this)`, then `e(controller)`, then runs the required-value checks. `f(previousModel, view)` does the diffing bind, and `g(view)` copies every field. `v(view)` clears the anchor listener and removes the item decoration. `k(totalSpanCount)` returns the full span count. `w(position, message)` does the "model was changed" validation. The names are unclear, and the sibling models I'm touching alongside this one (`MyRentalsEpoxyViewModel`, `LandscapeBigItemModel`, `GiftListEpoxyModel`) are being moved to `EpoxyModel`'s readable API. This class has to follow, or it won't compile against the same base.

Most of the work is a one-to-one mapping onto `EpoxyModel`:
- `u` becomes `shouldSaveViewState`
- `i` becomes `buildView`
- `j` becomes `getDefaultLayout`
- `l` becomes `getViewType`
- `t` becomes `onVisibilityStateChanged`
- `s` becomes `onVisibilityChanged`
- `v` becomes `unbind`
- `m(long)` becomes `id(long)`, still calling super and returning this

The bodies stay as they are. Three spots are more than a rename, and each needs care.

First, argument order flips in two places. `w(position, msg)` becomes `validateStateHasNotChangedSinceAdded(msg, position)`, both in `a` and in `b`. The diffing bind becomes `bind(view, previousModel)` instead of `f(previousModel, view)`. I must swap the arguments at each call site, not just rename the method. A silent swap can't happen with `String`/`int`, but for `bind` both parameters are objects, so I need to watch that the `instanceof PortraitBigEpoxyViewModel` check still tests the previous model.

Second, the span method gains parameters. `k(int totalSpanCount)` becomes `getSpanSize(int totalSpanCount, int position, int itemCount)`. The body still returns `totalSpanCount`, so the row fills the grid, and it ignores the extra arguments.

Third, adding to the controller. Rather than calling `controller.addInternal(this)` directly from the renamed method, I let `addTo` call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. This matches what the sibling models do. It keeps the existing ordering where the required-value checks run after the model is registered, so a missing value still throws with the model already added. The first missing value in the existing order still wins. I'd rather not change that ordering here, because the comments describe it as intended.

`a` and `b` keep their names because they come from `zb1`, which isn't part of this rename. I still need to look at `zb1` to confirm that. The full bind `g(view)` becomes `bind(view)`. Inside the diffing `bind`, the non-diff branch currently calls `g(view)`. I have to make sure that call ends up on the renamed full bind and doesn't break or hit something else. Several comments still mention `f`, `v` and `i`, and those probably deserve updating to the new names. Any callers elsewhere that invoke these methods by their old letters need a look too.

A test should pin down behaviour across the renames:
- Binding with a previous model of another type copies every field.
- `addTo` registers the model and then throws naming `anchorText` first when several values are missing.
- `getSpanSize` returns `totalSpanCount` regardless of position and item count.
- `shouldSaveViewState` is true, `getViewType` is 0, and `getDefaultLayout` throws `UnsupportedOperationException`.
- `unbind` clears the anchor listener and removes `portraitItemDecor`.
- `onVisibilityStateChanged` stores every state but only state 4 starts the debounced callback.